The app's singleton component has no way to hand out three things that services and fragments need. The coex state service needs its device state helper and its frequency controller, and the private network settings need a coroutine dispatcher over the background executor. Today these services build the objects themselves or cannot be wired. Add them so the component can supply each one.

Today this provider's switch returns a fixed set of objects by id. The audio manager case is one of them. Any id not handled, including 20, anything above 25 and negatives, falls to the default, which wraps the provided scheduled executor with tracing. The component now wants three more bindings. One is the coex service's DeviceStateHelper and another is its FrequencyController, both over the application context. The third is a dispatcher built with ExecutorsKt.from over a plain Executor. Any new id would currently slip into the default and return a traced executor, which is the wrong type.

I add ids 26, 27 and 28 rather than a new provider class, because this switch already mixes context-backed and executor-backed cases. The context cases cast the provider to ContextSupplier. Case 28 casts the provider's get() to Executor. The component must pass the right provider for each id: j44 for the context cases and dD3 for 28. I also update the default's comment to say "above 28". A test should check that ids 26 to 28 return the right types and that 29 still falls to the default.